The calendar screen's second month grid sometimes shows the wrong month. When the current day number doesn't exist in the next month, such as the 31st before a 30-day month, it skips ahead a month. It should always show the month immediately after the first one.

Right now `now.set(theYear, theMonth + 1, day)` leans on Calendar's lenient normalisation. That is fine for month 12 becoming January of the next year. But it also lets a day past the end of the target month spill over, so the 31st aimed at a 30-day month, or the 29th–31st aimed at a 28-day February, lands in the month after. `theMonth` is then re-read from `now`, so `gridCalendarView2` and the comparison that follows pick up that skipped month. The existing comment even describes the roll-over as expected.

I'll set the month with day 1 first, so the year/month normalisation still happens safely. Then I'll set `DAY_OF_MONTH` to the smaller of `day` and `getActualMaximum(DAY_OF_MONTH)` for that month, and correct the comment to match. Simply always using day 1 would be easier, but it would throw away the day for whatever reads `now` later. A test should pin down January 31 giving February (including leap years), a 30-day month, and December giving January of the next year.